The menu remote data source calls one-letter methods, such as `d()` on its disposables, `I(...)` on the request observable and `YZJLog.e(...)`, whose meaning can't be read from the code. The menu data sources and other callers across the app are moving to readable, descriptively named calls. This file should follow so it stays consistent and compiles with them. Menu loading behaviour must stay exactly as it is.

Today `MenuRemoteDataSource` empties its `CompositeDisposable` in `clearDisposables` through `d()` and then nulls the field. It switches the `HomeMenuRequest` observable to `AndroidSchedulers.mainThread()` through `I(...)`. It logs the empty-menu and "menu changed" messages with `YZJLog.e`. What those short names do is unclear from the names alone. The sibling sources (`DefaultDataSource`, `MenuLocalDataSource`) and `GFMainNetwork` are being moved to `clear()`, `observeOn`, `subscribeOn`, `add` and a two-argument `YZJLog.error`. So this file has to use the same names, or it stops matching the rest. `YZJLog.error` with a throwable becomes `errorWithThrowable` elsewhere, but here only the two-argument tag-and-message form is needed. I'm renaming calls, not restructuring. The null checks, the callback order and the reposition logic stay as they are.

One edge case is `clear()` versus a full dispose. Because the field is set to null right afterwards, the next load probably builds a fresh composite either way. Still, that needs a look where `disposables` is recreated in this class. A test should pin down three things. Results are delivered on the main thread. An empty `menuItems` list still calls `onLoadFailed("menu request is empty!")`. A non-empty list reaches `onMenuLoaded(menuItems, false)`. The log tags and messages should be unchanged.